In the organize flow, a card organized during the session can count toward the next interstitial ad more than once. If a user jumps back through the photo sheet and steps forward over cards they already handled, each pass adds to the count again, so ads show up sooner than intended. Each card position in a session should count at most once, including after going back, undoing, or revisiting. Undo should still take off exactly what was added.

Today `advance` calls `interstitialCoordinator.accumulate(1)` whenever the photo's `mediaStoreId` is not in `sessionStartOrganizedIds`. That set is fixed when the session starts, so any card organized in this session passes the check every time the user moves forward over it. Going back with `SelectPhotoFromSheet` and stepping through with `NextPhoto` therefore counts the same cards again. The undo path has a matching problem. It decides whether to call `excludeFromCount(1)` only from that set and `interstitialAccountedCount > 0`. It has no record of whether this particular card was actually counted.

I'll keep a set of positions in the session's photo list, `countedIndices`, that have already been counted. I'll clear it in `startSession`. In `advance`, I'll count only when `add(currentIndex)` returns true. Undo will subtract only when `remove(currentIndex - 1)` succeeds, so after an undo the card can be counted again. That keeps the existing test expectation that an undone card counts once. I key on the index rather than on `mediaStoreId`, which matches how undo addresses the previous card. It would probably behave the same unless the list holds duplicate ids. I'm not adding a new flag to the state, because this is bookkeeping inside the view model. The test should organize several cards, undo one, and check the count is four. It should then jump back through the sheet, step to the end with `NextPhoto`, and check the count is still four.